File masks with more than one dot match too much. The mask '*.tar.gz' should match only names ending in ".tar.gz", but today the later dots match any character, so names like "backup.tarxgz" slip through. Every dot in a mask should be taken literally.

According to its comment, addParameters strips the surrounding single quotes and escapes only the first dot of the mask, so '*.cer' becomes .*\.cer. fileMaskToRegex is meant to finish the translation, but its dot replacement turns "." into "." and changes nothing. Only '*' is turned into '.*', so every dot after the first stays a regex wildcard. That is the bug.

I want fileMaskToRegex to escape every dot. Escaping all of them blindly would turn the first dot, already escaped upstream, into a double backslash, which matches a literal backslash followed by any character and breaks '*.cer'. So I escape only dots not preceded by a backslash, using a negative lookbehind. The escaping has to happen before the '*' replacement, or the dot inside the generated '.*' would be escaped too. This keeps the change within this method and leaves addParameters' behaviour alone; only its comment and this method's comment need updating. One edge case: a mask that already holds a literal backslash before a dot is left as written. Tests should check that '*.cer' still matches "a.cer", and that '*.tar.gz' matches "x.tar.gz" but not "x.tarxgz". A mixed-case mask should still match, since the method lowercases the mask first.